The article banner pager misbehaves in infinite-loop mode. With no articles it still reports a huge page count, and after the list shrinks and `notifyDataSetChanged` is called it keeps looping over the old size. An empty loop should have no pages, and the loop should follow the current list.

Right now `realCount` is taken only in the constructor. `getCount` returns `Integer.MAX_VALUE` whenever `infiniteLoop` is set, and `getView` maps each position back onto the real list. If the list is empty, the pager still asks for pages, and the mapping probably divides by zero or indexes an empty list. If articles are removed, the stale `realCount` can map a position such as 2 to an index the list no longer has.

`notifyDataSetChanged` is already where the adapter resets `pendingRefreshCount` from `articles.size()`. I'll refresh `realCount` there too, rather than stop caching it, so the divisor stays in step with the list. `getCount` will report the huge count only when `infiniteLoop` is set and `realCount > 0`. Otherwise it falls back to `articles.size()`, which is 0 for an empty list.

`BannerPagerAdapter` has the same defect with `dataSize` and needs the same fix. The test needs a Robolectric runner. It should pin that both adapters report 0 pages in loop mode when given no data. It should also shrink a three-item list to two, notify, and call `getView(2, …)` on each adapter, which should now wrap to the first item without throwing.